On devices set to a non-English language, the checkout pharmacy map treats every day as Monday. As a result, the opening hours for the current day come out wrong. Day detection should work the same whatever the device language is, so users see the correct day's schedule.

`getCurrentDayNumber` formats today's date with a `SimpleDateFormat` built only from the pattern string `R.string.map_date_pattern_day`. That means it uses the default locale. It then compares the result against English day names such as "Monday". On a Ukrainian or Russian device the formatter returns a localized name. None of the branches match, and the comment says an unmatched name gives 1, the same as Monday. That is the bug.

I could translate the comparison strings or switch to `Calendar.DAY_OF_WEEK`. The smallest fix that keeps the existing when-table is to pin the formatter to `Locale.ENGLISH`, so its output always matches the English literals. This needs the `java.util.Locale` import. The pattern resource probably yields full day names, and if it is translated per language it still needs a look. A test should set a non-English default locale, call this on a known Tuesday, and expect 2.